In the suggested-price-unit dropdown, the filter keeps working from the first list it saw. If a new list of units is loaded later, typing still filters the old entries and the new ones never show up. Filtering should always match whatever list was last supplied.

SugPriceUnitAdapter keeps two lists. The first is items, which is what the adapter displays. The second is originalItems, a snapshot taken on the first filter pass. Every later pass filters from that snapshot. setItems only replaces items and never touches originalItems. So once filtering has happened, the filter keeps working from stale data, and anything passed to setItems later is invisible to it. The field's comment even describes this behaviour as if it were intended.

The smallest fix is for setItems to set originalItems to null. The filter then takes a new snapshot from the current items on its next pass. That keeps the lazy-snapshot design instead of copying the list eagerly inside setItems. I also need to rewrite the field comment to describe the new lifecycle.

The tricky case is a filter that is already running on a background thread while setItems is called. It may still read or publish results based on the old snapshot. I should look at the Filter implementation to see how it reads originalItems.

A test should do four things: filter once, call setItems with a different list, filter again, and assert that the results come from the new list.